Children of the coordinator layout that fit system windows and have a behavior never receive window insets. The dispatch loop only checks whether the insets are already consumed and never passes them to each behavior. Behaviors should get the insets in child order until one consumes them, so their layout can respond to system bars.

The loop in the insets-handling code walks the coordinatorLayout's children. For each child where ViewCompat.getFitsSystemWindows is true and the CoordinatorParams behavior is non-null, it tests insets.isConsumed() and breaks if so. Nothing in the loop ever calls the behavior, so the check only reflects whatever state the insets arrived with. Behaviors that depend on insets therefore never see them. I want each qualifying child's behavior to get onApplyWindowInsets(coordinatorLayout, childAt, insets). The returned value should replace insets, so a later child sees what the earlier behaviors left unconsumed, and the loop stops once the result is consumed.

I'm assigning inside the condition so the existing short-circuit order stays the same. The behavior is only called after both the fits-system-windows and non-null checks pass, which avoids a null dereference. I'll add a comment, since an assignment inside a condition is easy to misread. Two things still need a look. The code after the loop should probably return the updated insets. I'm not sure the behavior's default onApplyWindowInsets returns its input unchanged. A test should check that behaviors are called in child order, that a child without fitsSystemWindows or without a behavior is skipped, and that dispatch stops after the first behavior that consumes the insets.